The fields that keep the previous audio chunk have cryptic names (`datapre`, `tmpoffset`, `tmplength`). It is hard to tell that they hold the most recent buffer, offset and length passed to the write method. They should get clear names, with playback behaviour left exactly as it is.

Each time the write method in `MyAudioTrack` passes a chunk to `mAudioTrack`, it stores the buffer, offset and length in three fields. On the branch that resets `wrcount`, it writes 10 bytes from that stored buffer at the stored offset and returns. The names `datapre`, `tmpoffset` and `tmplength` hide this. "tmp" suggests scratch values, yet the values must survive until the next call. I will rename them to `lastData`, `lastOffset` and `lastLength` so each name says "the previous chunk". I considered grouping the three into a small holder object, but a plain rename keeps the change minimal and adds no new type or allocation on the audio path.

The fields have default (package) access, so other classes in the package could read them. I still need to check for such references before renaming. The only uses in this method are the replay write and the three assignments, and both must switch to the new names. The length field is stored but not read in these lines. A test should confirm behaviour is unchanged: after a normal write, the replay branch writes from the same buffer and offset as the previous call.